Several onboarding screens cast views to Button or TextView only to attach a click listener. That cast does nothing, since setOnClickListener is available on any View. The casts are wanted gone so the code carries no redundant casts or unused widget imports, and lint stops flagging them.

In DietIntroFragment's onViewCreated, the result of view.findViewById(R.id.start_btn) is cast to Button before setOnClickListener is called. The click handler only calls listener.onProfileChanged(null), so nothing Button-specific is used. setOnClickListener is defined on View, so the cast is redundant. It would also throw if the layout ever used a different widget for start_btn. Dropping the cast leaves the call on the plain View that findViewById returns. The android.widget.Button import then has no remaining use in this file and should be deleted.

I'll apply the same cleanup to the sibling screens that follow this pattern. That covers DietDoneFragment, DietStartFragment's yes and no buttons, and ChoseModeActivity's option_pair_tv. In DietStartFragment the TextView cast on R.id.title stays, because setText really needs it. Behaviour does not change. The order in which the listener is assigned stays as it is, and clicking still reads listener lazily. The only check needed is that the modules compile and the buttons still respond. No dedicated test is needed.